Picking a file to print only works when it sits on the device's primary internal storage. If I choose a file from the Downloads list, from the images/videos/audio or documents pickers, or from an SD card, the app cannot work out its real path and the file fails to load, because the path lookup gives back nothing. Users pick files from all of these places, so the path lookup should find the real path for files from each of them too, not just the primary volume, while other content URIs keep working as they do now.

Right now `getFilePath` checks for a document URI on KitKat and later. Inside that branch it only gives an answer when the document ID's volume part is "primary". It builds the path from `Environment.getExternalStorageDirectory()`. Every other document URI leaves the branch without a result. Because the `content` scheme check is an `else if`, those URIs never reach the `_data` query either. So a Downloads pick, a media picker pick or an SD card pick probably ends in null. Only plain, non-document content URIs get queried.

I plan to handle each provider by rewriting `uri` into something the existing `_data` query can answer, rather than copying the cursor code into every branch. I'll turn the `else if` into a separate `if` so that document URIs fall through to the query after being rewritten. I'll add `selection` and `selectionArgs`, both null by default, and pass them to `query`. That way an ordinary content URI is queried exactly as before.

For the media documents provider, the ID has the form "type:row". I map image, video and audio to their `MediaStore` external URIs, send anything else to `MediaStore.Files.getContentUri("external")`, and select on `_id`. For the downloads provider, a "raw:" ID already holds the path, so I return what follows the prefix. An "msf:" ID names a media store row, so it gets the files URI plus an `_id` selection. A plain ID is appended to the public downloads URI. For a non-primary external storage volume, such as an SD card ID like "1A2B-3C4D", I return the path under /storage. That is a convention, not a guarantee, so it is the weakest part.

Edge cases: a document ID without a colon makes `split[1]` throw in both the media branch and the storage branch. The primary case already has this exposure, so I'm not changing it here, but it's worth a look. A document URI from some other authority now reaches the query with its own URI and null selection. The existing comment says any failure there, including a null cursor or a missing `_data` column, ends in null, which is acceptable. Tests should check these cases:
- a "raw:" ID returns the bare path
- an "msf:" ID and a media "image:N" ID each query the right table with `_id=?` and N
- a plain downloads ID queries the appended URI
- an SD volume maps under /storage
- a non-document content URI still queries with null selection